The route traffic incident reports its position on the route as a bare int, while route offsets elsewhere in the taskkit route API are meant to be typed route offset objects. Callers should get a route offset value from it instead, so incident positions line up with the rest of the route API.

Today SigRouteTrafficIncident.getRouteOffset() returns the stored int field routeOffset directly. I want it to return the taskkit RouteOffset type, which exposes the distance through getTotalOffset(). The simplest way is to capture the field into a final local and return an anonymous RouteOffset whose getTotalOffset() hands that value back. Copying to a local fixes the value at call time, so a later change to the field does not shift an offset a caller already holds. I keep the int field and its other uses as they are, and I leave getExitOffset() as a plain int.

Changing the return type breaks every caller that expects an int. TrafficInfoManagerImpl passes the value into setRouteOffset on its builder, so it has to call getTotalOffset(). Other callers and the interface this class implements probably need the same update, and I still need to look at them. A test should check that getTotalOffset() matches the stored offset, including a negative or zero value, and that the builder gets the same number as before.